The error-return operator, which swaps an upstream error for a value from a resume function and then completes, still uses the old function and disposable types from the common package. The rest of the reactive code now uses the shared function and disposable types from the o package. This operator should accept and expose those same types so that callers, observers and hooks can use it without conversions. Its behaviour should stay the same.

Today ErrorReturnOperator stores its resumeFunction as an RxFunction, and its constructor takes one. The inner ErrorReturnObserver implements RxDisposable, keeps its upstream as an RxDisposable, and takes an RxDisposable in onSubscribe. Elsewhere the same roles are being moved to o.navigateToReminderScreen for functions, such as the assembly hooks in the countries screen and the rate presenter, and to o.onProvidersClicked for disposables, such as the subscription field and the onSubscribe of ChainedObserver. The names are unclear, but they are the types the rest of the code now uses. If this operator keeps the old types, its onSubscribe probably no longer matches what RxObserver declares, and callers that pass the new function type cannot build it. I will replace the types in place, in the field, constructor and observer, and keep the generic bounds of the function as they are. I will not write adapters between old and new types, because that keeps two parallel hierarchies alive.

I still need to check that RxObserver's onSubscribe now takes onProvidersClicked. I also need to check that RxDisposables.validate accepts the new type. The observer's dispose and isDisposed methods probably need to match onProvidersClicked's methods, so I will confirm that too. A test should check three things. An upstream error yields the resume value and then completion. A second onSubscribe is rejected by validate. Disposing the observer reaches upstream.